The continuation classes that hold suspended state for SwitchAccountInteractor's suspend calls extend a local coroutines.Continuation3 base. They should extend the standard Kotlin coroutine continuation base, so the switch-account flow uses the stdlib machinery rather than a project-local class.

Right now SwitchAccountAuthContinuation and its siblings each extend coroutines.Continuation3. Their constructors take a Continuation3 completion, pass it to super, and store this$0. The fields hold what survives a suspension: label, result, token, authenticated and the rest. The local base is unclear and sits apart from the Kotlin runtime that drives suspension. I'm swapping it for kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl is the base the Kotlin compiler uses for suspend-function state, so this is the direct fit. A thin adapter over Continuation3 would only keep the odd type alive.

The rename has to be consistent. I change the superclass, the import, and the constructor's completion parameter type in every switch-account continuation: Auth, Step, PubKey, Persona, RegisterKey, Session, Cache, Login and Validation. The fields and this$0 stay as they are.

Still to check: whether the interactor's call sites pass something typed as ContinuationImpl, whether invokeSuspend overrides compile against the new base, and whether Continuation3 has any users left. A test should drive each switch-account suspend path through at least one suspension and resume. It should confirm that label and the saved fields carry over.